The equality operator's test does not say what happens when one or both operands are absent. I want it covered: two absent values compare equal, and an absent value is not equal to an explicit null. The distinction matters because callers rely on it.

The test equalComparesNumbersByValueAndArraysAndMapsByElement exercises operator 9 through apply. It shows numbers comparing by value across integer and double, a number differing from a string, and arrays and maps comparing element by element. Nothing in it touches ABSENT. So whether absent-versus-absent or absent-versus-null behaves as intended is never pinned down. A later change to how equality handles missing values could quietly merge ABSENT with nullValue() and go unnoticed.

I am only adding assertions, not changing the operator. I still need to check that the equality implementation returns TRUE for two ABSENT operands and FALSE for ABSENT against nullValue(). If it does not, that code needs a fix too. The assertions go next to the existing ones and use assertSame against the TRUE and FALSE constants, matching the style already in the test. The case of ABSENT inside arrays or maps is probably worth a look later, but I keep this addition to the two top-level cases.